When the result screen opens the home screen and asks for the exam history, the user lands on the regular Home view instead. The history view is replaced in the container right away. The history should appear whenever it is requested, and Home should show otherwise.

Right now `onCreate` calls `getData_from_register()` before the toolbar is even set up, and then calls `startHome()` unconditionally at the end. The existing comment says this ordering is intentional, but the effect is wrong. When the launching intent carries "key_user", the history fragment goes into `fl_container` and is immediately replaced by `FrgHome`, so the requested history never stays on screen. Simply moving the history call after `startHome()` would put two fragments into the same container one after the other, which is wasteful and could leave an odd back stack. Choosing one based on the extra is cleaner.

So I decide once, after the toolbar and header fields are filled. If `getIntent().getStringExtra("key_user")` is non-null, I run `getData_from_register()`; otherwise I run `startHome()`. I still need to check whether `getData_from_register()` reads the extra itself, and whether the result screen really puts "key_user" on the intent. A test should launch with the extra and confirm the history fragment stays in `fl_container`, and launch without it and confirm `FrgHome` is there.